The user content mapper no longer compiles against the list attribute key entity, because that entity's constructor parameters for category and tab have been renamed. The mapper needs to build keys with the current parameter names, and the mapping must stay the same, so the discovery page's feed attributes keep loading and caching correctly.

Today UserContentComponentMapper builds SdiListAttributeKeyEntity values using the named arguments category, componentId and tabType. It does this in four places: a key with no category and no tab, a key with the component's own category.categoryRid, a key for each element that hasCategory, and one key per entry in an element's categoriesList. Each key is paired with 0. The entity now names those parameters categoryId and tab, so every call site that uses the old names has to switch. I'm keeping named arguments rather than going positional. It's a data-style constructor with two nullable fields, and named arguments stop a category id from quietly landing in the tab slot.

Only the argument names change. The values stay the same: null where there was null, categoryRid where there was categoryRid, and the local tabType passed as tab. The pairing with 0 also stays. Other users of SdiListAttributeKeyEntity probably need the same rename, so I'll search the project for the old names. A test that loads a discover page from a mocked protobuf response and runs it through the page mappers should confirm that the keys still come out with the expected componentId, categoryId and tab.